Several Javadoc comments on the settings model interface describe parameters that do not exist or get the signatures wrong. The warnings about adjacent int parameters that can be swapped name the wrong parameters. One comment claims a parameter is called faceDate when it is a page size. Another says pageSize comes before the page index, when the order is actually page number then page size. Anyone relying on these notes to wire up calls is misled. The comments should match the real parameter names and order, and notes that are simply false should go.

The interface is all method declarations. The only guidance about argument order lives in short Javadoc notes that warn about adjacent int parameters the compiler cannot tell apart. When I read them against the signatures, many do not line up. getDiagnosticReport talks about settingReportStateFlag, but its ints are inferType and flagCode. getUserCreditsList mentions requestCode, where the parameter is pageNo. getMineReleaseDynamic lists picutureSize, pageShowSize and position, while the real ints are type, pageNo and pageSize. commitMineInformationData warns about mSex and updateSex, but the parameters are gender and synced. getAreaAndUserTags says "type first", yet its first parameter is what. The comments probably drifted as parameters were renamed, so a warning meant to prevent swaps now points at names a caller cannot find.

Two notes are wrong in substance, not just in naming. The one on getMineGiftList says the fourth int is faceDate, but it is pageSize, the same as in the sibling list calls. The one on getFootprintUrlData says pageSize comes before pageIndex there and in getMessageAnnouncementData, reversed from getSystemMessageData. In fact both take pageNo then pageSize, the same order as getSystemMessageData's pageIndex and requestSize. Since neither method has an unusual order, I'll delete those comments rather than reword them. A note that says "nothing unusual here" adds nothing. The one method that really does put pageSize before pageNo is getMineFocusOnStudent, and its declaration stays as it is.

I considered renaming the parameters to fit the comments. But renaming parameters would not change the signatures, since Java parameter names are not part of them, and would not fix the false claims about order. Correcting the prose is the smaller change and keeps the interface binary- and source-compatible. I'm keeping each remaining warning's intent, that two ints are adjacent or separated and easy to swap, and only substituting the real names. The other settings-style interfaces probably have the same kind of stale notes; IDiscussModel's comments on commitComment and deleteDiscuss reference replyId, replyType and discussId, which are not its parameters, so I'll correct those at the same time.

This touches only comments, so runtime behaviour is unchanged and no unit test can pin it down. What I can check is that every identifier named in a remaining comment is a parameter of the method it documents, and that any claim about parameter order matches the declaration. A Javadoc or lint check that flags unknown parameter names would catch this drift in future, although these comments use prose rather than @param tags.